In BattleMap.randomMove, the two local variables that hold the wandering unit's current position are named xdif and ydif. That reads as if they were offsets from the start, but they are absolute tile coordinates: they start at the unit's x and y and are used directly to index scratchA and to call markReachable. Please give them names that say what they hold, so the method is easier to read and maintain. Behaviour must not change.

randomMove seeds two locals from units[mapIndex].x and .y, draws a step count with random.nextInt(movePoints), and then wanders. Each step picks one of four directions and moves only if the neighbour is inside the map and has a positive value in scratchA. At the end it resets pathFound and pathStack and calls markReachable with the final position and scratchA at that index. The locals are called xdif and ydif, but they are never differences. They are absolute coordinates, used as x + y*width indices and passed straight into markReachable. The "dif" suffix suggests they are deltas to add to the unit's position somewhere, and that misleads anyone reading the bounds checks against width-1 and height-1.

I will rename them to plain x and y. I thought about names like curX/curY, but the bounds checks and index expressions already use this.width and this.height, and x and y match how the position is named on the units array. I need to check that no field or parameter called x or y is visible in randomMove, so the new locals hide nothing the method relies on. Later in the method, width and height are always reached through this, and the unit position through units[mapIndex], so any shadowing looks harmless, but I still need to confirm it.

Nothing outside the method refers to these locals, so no other code needs to change. The existing comments about staying inside the area marked by exploreArea, and about reusing pathFound, still apply as they are. This is a pure rename, so a test only needs to show that, with a fixed seed, randomMove ends on the same tile and produces the same path as before.